IsExploreEnabledCheckFactory and its sibling factories declare their contract and dependencies through the unclear types mcv and mkl. The rest of the code base uses Dagger's Factory and javax.inject Provider. These factories should use those same standard types so they fit with the other factories and read plainly.

Today IsExploreEnabledCheckFactory implements mcv<IsExploreEnabledCheck>. It keeps an mkl<TweakRepository> in its field, its private constructor and its static create method. Other factories in the package, such as SupportChatNeoFactory and ConnectivityCaseFactory, already implement Factory and take Provider arguments. The names mcv and mkl are unclear and make this class look like it follows a different contract. The call sites still need a look to see what they pass into create, but a Provider should satisfy them. I am switching to dagger.internal.Factory and javax.inject.Provider instead of adding local aliases, because those types are already the convention here.

This class only needs the two imports plus the type swaps on the implements clause, the field, the constructor and create. The get body is not touched and still resolves the repository on each call. The same change goes to ExponentialBackoffConfigAdapterFactory, TweakTimeUnlockedAdapterFactory, GetTweakUnlockRetryCountDataFactory, DirectLineRepositoryFactory and the other factories that still use mcv/mkl. In GetTweakUnlockRetryCountDataFactory I also narrow get's return type from Object. A test should check that create(provider).get() returns a new IsExploreEnabledCheck on each call and asks the provider each time.